After a rotation or other configuration change, the lover-space clock-in page loses its partner. It forgets who the other person is and what the favour level is, so the streak title no longer reflects the couple. The rebuilt page should keep showing the same pair's streak.

Today LoverSignFragment.FACTORY.create sets toUid and favorLevel only as plain fields through setToUid and setFavorLevel, and the class comment says outright that they are not put in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So toUid comes back as "" and favorLevel as 0, and loadSpaceData in initData runs for nobody. The fix is to have create() put both values into a Bundle passed to setArguments, and to have initData read them back with getString("toUid", "") and getInt("favorLevel"). The args-null case falls back to the field defaults. The public fields and setters can probably stay for other callers. I still need to check whether anything sets them after create and expects that to stick.

The test in LoverZoneFragmentTest should log in as 10002 and open ConversationActivity for 10003. It then adds the fragment from create("10003", 5) with tag "sign", recreates the activity, and waits for tvTitle on the restored fragment to read "连续签到  5 天". That pins the streak to the right partner after recreation.